ErrorConsumer's accept should no longer declare a checked exception. Every presenter that subclasses it inline in this module still declares "throws Exception" on its accept override. Those overrides need to match the narrower signature so the project compiles cleanly, without changing any error handling.

Each subscription in this presenter passes an anonymous ErrorConsumer whose accept(Throwable) is declared "throws Exception". Two of them only delegate to super.accept; the first also carries a comment about which callbacks the view receives. I want ErrorConsumer's accept to stop declaring a checked exception, probably so it can be called without a surrounding try/catch. Java forbids an override from declaring a broader checked exception than the method it overrides. Every override that keeps "throws Exception" would therefore fail to compile once the base signature narrows.

The fix is to drop the throws clause from each override rather than wrap the bodies or keep the base signature wide. The bodies don't throw checked exceptions themselves, so they stay exactly as they are. The same edit is needed in every presenter that overrides this method, including ones with extra logic such as mIView.responseFinish() or setException. The check is a clean build, with each error path still doing exactly what it did before.